The pull-to-refresh screens end a refresh by passing bare 0 or 1 to updateUI, with comments explaining what each number means. The result codes should be named so that success and failure read clearly at every call site. They should also stay in step with the refresh layout's own result values.

In this fragment, updateUI receives a literal 0 after any server reply, including a null result or one that only triggers a toast. It receives 1 on a RetrofitError and in the offline early return after the network-unavailable toast. The meaning of these numbers lives only in comments like "0: refresh succeeded". The numbers are passed on to the refresh layout, so they have to match whatever values PullToRefreshLayout defines. I want to use that layout's own SUCCEED and FAIL constants, not local named constants, so the values have one source. This is probably already how completion results are meant to be passed. With the names in place, the explanatory comments become redundant and I can drop them.

Behaviour should not change. I need to confirm that PullToRefreshLayout.SUCCEED is 0 and FAIL is 1, because otherwise the header's final state changes. The same rewrite applies to the other list fragments and activities, and to their doc comments on updateUI.